In the alert polling service, the flag that decides whether a notification is shown goes by the meaningless name `temp`. A reader cannot tell what it tracks without tracing the JSON parsing code. The request-accept service uses the same pattern with the same name. The flag should have a name that states its purpose, and behaviour must stay exactly as it is.

The `temp` field in `AlertService` starts false. `getArrayListFromJson` sets it to true when a parsed entry has `isnotify` equal to "1". The polling loop then calls `showNotification()` only if the list is non-empty and `temp` is true. After that it sends the `UPDATE_ISNOTIFY_ALERT` request for each alert id, clears the list and resets `temp` to false. So the flag really means "at least one unnotified alert arrived in this response." I'll rename it to `hasNewNotice` so the condition reads for itself. A comment alone wouldn't fix the name at the places it's used.

This is a pure rename. The field stays private, so only the declaration, the loop condition, the reset and the set inside the parser need to change. `RequestAcceptService` uses the identical pattern, so I'll apply the same name there for consistency. No new test is needed. A check that a response with `isnotify` "1" still triggers a notification and the update calls would pin down that nothing shifted.